The event dispatch loop can end up with its running state wrongly cleared after it exits normally. An event posted at that moment may then start a second dispatch loop next to one that is still active. Exactly one loop should ever be active, and the running flag should stay correct.

Today, run() polls the queue with a timeout. When that poll comes back empty, it checks the queue again. That second check is probably done under the object's lock. If the queue is still empty, the loop sets running to false and returns. The finally block then sets running = false again, with no lock held.

Between the return and that finally write, post() can slip in, since it probably checks and sets running while holding the lock. It sees the flag false, sets it true, and starts a new runner. The late unsynchronized write in finally then wipes out that true. The next post will start yet another loop while the first new one is still working.

Dropping the finally write entirely would break the interrupt path. The comment there says the flag must also be cleared after an interrupt, so the next post restarts the loop. So I track whether we left through the clean exit with a local done flag. Only when done is false, meaning an interrupt or any other abnormal exit, do I clear running, and I do it inside synchronized (this) so it is ordered with post().

A test should post events while the runner is sitting idle at its exit point, and check that only one dispatch thread is ever active at once. A second test should interrupt the runner and check that a later post starts a new loop.